On the fuel-use and mileage screens reached from the car-owner score list, typing something that is not a number, such as a lone "." or only spaces, and pressing either button crashes the screen. Such input should get the same "no data entered" toast as an empty field, and the screen should stay open.

Both screens handle their confirm and next buttons by checking that the text is non-empty and then passing it straight to Double.valueOf. In CheZhuDeFenYouHao that value is compared against 22. In CheZhuDeFenLiCheng it goes to alertRule. A lone "." passes the emptiness check, so Double.valueOf throws NumberFormatException and nothing catches it. The spaces-only case is narrower. Most branches trim before checking, but the YouHao branch that uses FINISH does not, so "  " gets through there and parsing fails too. I could add a numeric pattern check up front, but whatever I write might not match what Double.valueOf actually accepts. So I will wrap each parse in a try and catch NumberFormatException. Each catch shows the toast that screen already uses for empty input: "您还没有输入数据!" on YouHao and "还没有输入数据!" on LiCheng. All four button paths need this.

The test opens list rows 1 and 2. For each of "." and "  " it presses both confirm_button and next_button. It checks that the latest toast matches that screen's empty-input text, and that the activity is not finishing afterward.